The thirty-second warning task repeats, line for line, the waiting and playing that the one-minute warning task already does. Any fix to the wait or the stopped check has to be made twice and could drift apart. The thirty-second warning should behave exactly like the one-minute one.

ThirtySecondsSoundTask is a Runnable holding the service and a sound id. It sleeps 150 ms, because SoundPool.load returns before the sample is ready, restores the interrupt flag if woken, and plays on voiceSoundPool unless service.stopped is set. OneMinuteSoundTask has the same fields and is documented as waiting for the clip to load the same way, so its run is probably the same logic. I will make the thirty-second task extend OneMinuteSoundTask and keep only a constructor that passes service and sound to super. That needs a look first: OneMinuteSoundTask must not be final and must have a matching constructor.

A shared helper or a single renamed class would also work. Subclassing, though, leaves every call site that builds ThirtySecondsSoundTask alone, and it keeps the public service and sound fields. I will also add a note to OneMinuteSoundTask's doc saying the thirty-second task plays through it. A test should check that the thirty-second task plays its own sound once and stays silent when the service is stopped.